The certificate selection dialog reports its outcome through a callback method named `onResult2`. The "2" suffix carries no meaning, and it makes the interface awkward to implement and easy to confuse with some other result method. Anyone writing a caller, or implementing the password prompt path through `certSource.inputPassword`, has to copy that odd name. The callback should be renamed to plain `onResult`, keeping the same three arguments: success flag, data and bitmap. Every place in the dialog and in outside callers should use the new name, so the project still compiles and behaves as it does now.

The nested `SelectCallback` interface in `CertSelectDialog` has a single method, `onResult2(boolean success, Object data, Bitmap bitmap)`. The dialog calls it in several places. On back navigation and in `onKeyDown` it stops loading and reports `false, null, null`. The `onCancel` listener does the same. On a single-select confirm it reports `true` with the `certInfo`, plus a bitmap loaded from `getSigPaths().get(0)` or `get(1)` depending on whether `keyUsage` is 1 or 2, or null otherwise. On a multi-select confirm it reports `true` with the copied list `certInfos` and a null bitmap. There is also an anonymous `SelectCallback` passed to `certSource.inputPassword`, which implements the method.

Nothing is broken at runtime. The problem is the name. `onResult2` suggests an earlier or alternate `onResult` that does not exist on this interface, and every implementer has to repeat that confusing suffix. The fix is a pure rename to `onResult`. The signature and argument order stay exactly the same, so no call site needs its logic touched.

I could add `onResult` as a default method that forwards to `onResult2`, or the other way round, so that old implementers keep working. That leaves two names for one event, and it risks callers overriding the wrong one and never being called back. A clean rename is simpler, and the compiler will flag every implementer I miss. For that reason I rename the declaration and all the internal call sites together, including the anonymous class in the password path. If that anonymous class kept `onResult2` without an `@Override` annotation, it would quietly stop being an implementation. Here the compiler catches it anyway, because the anonymous class would then fail to implement the abstract method.

Outside this file, other classes probably implement `SelectCallback` or call `onResult2`. I need to search the project for both the method name and any `new SelectCallback` instances and update them in the same change. `certSource.inputPassword` presumably invokes the callback it receives, so that implementation needs a look. Reflection or string-based lookups of `onResult2` are unlikely, but a grep will confirm it.

Tests should pin down that the behaviour is unchanged under the new name. A back press or cancel must deliver `onResult(false, null, null)` exactly once when a callback is set. Single select with `keyUsage` 1 or 2 must deliver the matching bitmap, and `keyUsage` 0 must deliver null. Multi-select must deliver the list with a null bitmap. A compile check across the project covers the rename itself.